This gallery screen, and several others like it, reaches resources through an `AppResources` holder with oddly named nested groups such as `Layout2`, `StringIds`, `AppDrawables` and `AnimResources`. It uses the event bus through single-letter calls like `EventBus.a().e(...)`. Nobody can tell what these calls mean without digging, and the naming differs from screen to screen. We want the screen to use the project's standard generated resource references and the event bus's readable, named API. Behaviour must not change: same layouts, ids, strings, drawables, animation, event registration and sticky article hand-off to the comments screen.

Today `GalleryBrowserActivity` gets every resource through `AppResources`. The layout comes from `AppResources.Layout2`, the timeout toast from `AppResources.StringIds`, views from `AppResources.Id`, the back-key exit animation from `AppResources.AnimResources`, and the favourite icons from `AppResources.AppDrawables`. The event bus is driven through `EventBus.a()`, with `.a(this)` in `onCreate`, `.c(this)` in `onDestroy`, and `.e(ArticleHolder.of(newsItem))` in two click branches. It is unclear what the grouping names mean. The sibling screens I am touching use the same holder with different group spellings, and one imports it from `com.belvalin.resources` rather than `com.belvalin.res`. Every reader has to translate each of these before understanding anything.

The fix is to import `com.belvalin.res.R` and use `R.layout`, `R.string`, `R.id`, `R.anim` and `R.drawable` directly. I keep every resource name exactly as it is, including the `galary_` spellings, so each reference still resolves to the same entry. I could rename `AppResources`' inner groups to something clearer. That would still leave a second naming layer on top of the generated class that every other Android developer already knows. Going straight to `R` also makes the sibling screens agree, since they are moving to the same import.

For the bus I read `a()` as the default instance, `a(this)` as register, `c(this)` as unregister, and `e(...)` as a sticky post. The pairing in `onCreate`/`onDestroy` and the article being handed to `CommentsActivity` just before `startActivity` both point that way. I still need to confirm each mapping against the bus class before replacing them with `getDefault().register`, `unregister` and `postSticky`. The sticky post is the one that matters most. `CommentsActivity` probably picks up the `ArticleHolder` after it starts, so a plain `post` would arrive before anyone listens and the comments screen would get no article. Both the comment-box branch and the comment-count branch must keep the sticky form. Only the first one adds `comment_type` 1, and that stays as it is.

Lifecycle edge cases stay as they are. If `newsItem` is null, `setNews` shows the timeout toast and calls `finish()`, but the comment notes that the rest of `onCreate` still runs. So registration still happens on that path, and `onDestroy` still unregisters, which keeps the two balanced. `initActionViews` must still run before `setNews` because `commentCountText` is needed there. Only the id references inside it change, not the ordering. The `onKeyDown` back handling still calls `finish()`, overrides the exit animation with the same `dialog_exit_anim`, and then passes the key to super.

Other files need the same treatment. `NewsDetailActivity`, `PromBalanceDialog` and `ChooseCateActivity` switch to `R` and the named bus calls in the same way, and further screens probably still reference `AppResources` or the single-letter bus API. Once nothing imports `AppResources` any more, it can likely go. I'll search for remaining uses before deciding that. I also need to check that `com.belvalin.res.R` really holds every resource these files use.

Most of this is checked by compiling, because a wrong group or a missing name fails the build. At runtime a test should confirm a few things. The gallery inflates its layout. Tapping favourite disables the icon until `onChangeFavIcon` swaps between the select and normal drawables. Both comment entry points open `CommentsActivity` and it receives the article through the sticky event. The activity stops receiving bus events after it is destroyed. The null-item path should also be covered: the timeout toast shows, the screen finishes, and there is no crash on teardown.